The giveaway item screen has two faults. If an item has no images, for example a cached copy from an earlier visit opened while offline, the screen fails while showing it. The user should still see the item, and sharing should simply carry no image. Also, a user who taps the apply button while logged out is sent to log in, but on coming back is still treated as logged out and sent to login again. A login made on another screen should count as soon as the user returns.

The image pager adapter's getCount always returns Integer.MAX_VALUE. Each page index is then taken modulo mUrlList.size(), so an empty URL list throws ArithmeticException. The success handler also reads the share image with getImages().get(0), which fails on an empty list. The cached-item path probably reaches the adapter with no images, which is the offline case. I want the screen to open on such an item instead of failing.

For the pager, the smallest fix is to have getCount return 0 when mUrlList is empty and keep Integer.MAX_VALUE otherwise. A guard at every modulo site would work too, but it is more code to keep in step. For the share image, I only compute shareImageUrl when mUrlList is not empty, so it keeps its empty initial string. I still need to check whether mUrlList and getImages() always have the same length at that point. The tv_nums text becomes "1/0" on an empty list, which looks odd but does not fail. I also update the getCount comment, which currently says the list must not be empty.

ifLogin is set only in onCreate, so tv_go_applyClick keeps sending a user who has logged in elsewhere back to WxLoginActivity. Setting ifLogin again in onResume from the cached token fixes this, because onResume runs when the user comes back. I update the comment on the click handler to match.

Tests should cover two things. First, an item cached with an empty images array opens offline and still shows the nickname. Second, tapping apply, logging in and going back leads to ApplyReasonActivity on the next tap.